The notify-me screen loads its form fragment through calls named u, i(), q and j(), and nobody reading the code can tell what they do. I want that setup written against the readable fragment transaction API, so the code is clear and easier to maintain.

Right now NotifyMeActivity gets a transaction of type u from getSupportFragmentManager().i(). It calls q with R.id.fragmentContainer and a new NotifyMeFragment, then calls j(). The comment above says this replaces whatever is in the container and that errors are only printed, which leaves the container empty. So those short names probably mean beginTransaction, replace and commit. I will rename them to FragmentTransaction, beginTransaction(), replace() and commit(), and change the import from androidx.fragment.app.u to androidx.fragment.app.FragmentTransaction.

I keep commit() instead of switching to commitNow or commitAllowingStateLoss, and I keep the try/catch that only prints the stack trace. Behaviour does not change; this is a readability fix, not a redesign. The new NotifyMeBinding exposes fragmentContainer and wires backIcon to onCancelClick. I should check that the same R.id.fragmentContainer is still used there. A test should confirm that opening the activity puts a NotifyMeFragment in that container.